MainActivity's startCon is an empty placeholder today. Any code that asks the activity to connect does nothing, and home is not in the navigation graph at all. Once the home screen exists, startCon should connect to the selected server. If home is already showing, it should act as if the user tapped connect. Otherwise it should open home and begin connecting right away.

At present the graph built in onCreate holds only the splash and onboarding fragments, and startCon has an empty body with a comment saying the home work fills it in. I need home registered as a destination. It should take a boolean argument, "startConnect", that defaults to false, so normal navigation to home does not connect while a caller can ask it to. In startCon I look up the NavHostFragment in R.id.fragmentContainer and check whether its primaryNavigationFragment is a HomeFragment. If it is, I press its connect button through performClick. That way the same path runs as a user tap, including the connect/disconnect toggle and the permission flow, and I don't repeat that logic in the activity. If home is not the current screen, I navigate to R.id.homeFragment with startConnect set to true.

HomeFragment itself probably still needs to read that argument and start connecting once its view is ready. It also has to expose binding and a connectbutton view, which I need to confirm. Tests should pin down that calling startCon with home showing behaves like a tap. They should also check that calling it from elsewhere lands on home and leads to a connected status.